ConversationActionLambda keeps its callback as a project-specific ActionCallback type. The rest of the chat UI now passes standard Kotlin zero-argument functions, such as ConversationFactory and the actions cast in ConversationContentLambda. Those callers cannot hand their callbacks to this class without wrapping them. The callback should accept the standard function type so callers can pass them straight through.

ConversationActionLambda stores three fields: actionIndex, callback and requestCode. It has two constructors, a four-argument one that also takes an arrayIndex, and a three-argument one that stores the same three fields. Both constructors take an ActionCallback from the functions package. Elsewhere, ConversationFactory is becoming a kotlin.jvm.functions.Function0, and ConversationContentLambda now casts its send and retry actions to Function0. Anything built from those can no longer be handed to this class as an ActionCallback.

I could add an adapter that wraps a Function0 as an ActionCallback, but that only keeps a second callback type alive. Instead I will change the import, the field type and both constructor parameters to Function0. The invoke body probably calls the callback through its invoke method, so it should still work, but it needs a look. I also need to check any other code that constructs this class or reads callback. A test should build the lambda from a Function0 through each constructor and confirm the same function comes back out of callback.